The MAPI-to-mail message converter no longer builds against the current mail message class. It still calls accessors and fields that the message class has since renamed: the TNEF document, the attachment list, the TNEF flags, the date value, the HTML-view flag and the plain body. The result is a broken build for anything that converts Outlook MAPI messages to MIME messages. The converter should compile again and keep its existing behaviour: TNEF attachment embedding, sent-date handling, and HTML and plain body selection. It should only be brought in line with the message class as it exists now.

The converter builds a mail message from a MAPI message in several places. When it embeds TNEF, it creates a TnefDocument from the source, stores it on the message, and serializes it into a MemoryStream that is disposed in a finally block. It wraps the bytes in an Attachment, adds that attachment to the message, marks the document as embedded, and flags the message as TNEF. When it copies the sent date, it overwrites the message date only if the current value equals DateTime.MinValue or differs from the MAPI sent date, and only when the MAPI date is not the default. When it fills bodies, it sets the HTML body and a flag saying whether to use HTML, chosen by shouldUseHtml. Failing that, it falls back to the plain body and adds a plain-text AlternateView.

None of this logic is wrong. The problem is that the member names it uses no longer exist on the message class. No other source file is being touched, so the message class probably already exposes the new names. The converter is the one place still out of step, and I fix it by retargeting its references, not by adding compatibility aliases to the message class. Aliases would keep two names for the same state and invite drift.

Most of the mappings are one-to-one. The TNEF document accessors become getTnefData and setTnefData, and save becomes writeTo. The public attachmentList field becomes getAttachments(). The embedded field becomes hasContent. getDateValue and setDateValue become getDateTime and setDateTime. The htmlView field becomes bodyHtml, and plainBody becomes plainTextBody. The one I need to check is setTnef(true) becoming setMimeDirty(true). The names suggest different meanings, so I should confirm in the message class that this setter now covers what setTnef used to mark. If not, the TNEF path would build but write the message wrongly. The same check applies to hasContent versus embedded. I should also confirm that writeTo writes the same bytes save did, with no extra framing.

The control flow stays the same. The MinValue check, the isDefaultDate guard, the codepage range test (above 0 and at most 0x0000FFFF), the stream disposal and the plain-body fallback are all unchanged. I should also check that getAttachments() returns the live collection rather than a copy. Otherwise the TNEF attachment would be silently dropped.

A test should convert a MAPI message that has TNEF content. It should assert that the result carries exactly one attachment whose bytes match the serialized TnefDocument, and that the TNEF-related flags are set. Further tests should check that a message with an HTML body sets the HTML flag from shouldUseHtml, and that a plain-only message gets its plain text body and a plain AlternateView. The sent date should be applied only when it is not the default date.